In the farmer show notification list screen, the message-list, update-list, update-message and mark-all-read results are subscribed to every time the screen starts. After the user leaves the screen and comes back, extra observers pile up, and handlers can fire more than once for a single result. Each result should be handled exactly once per screen instance, however often the screen is stopped and started.

Today `onStart` registers four observers on the `MessageCenterViewModel` with `this` as owner: `getFarmerShowMessageListResult`, `getUpdateMessageResult`, `getUpdateFarmerShowMessageListResult`, and `observeUpdateAllRead`. `onStart` runs on every return to the foreground, while the activity's lifecycle owner lives until destroy. The lambdas from `this::messageListResultChanged` and similar method references are probably new instances on each call, so LiveData does not collapse them. Every restart therefore adds another handler, and on reactivation each one gets the latest value again. List updates and the read-all handling can repeat. `observeUpdateAllRead` is a helper I still need to check, but it probably observes in the same way.

The fix is to register these once in `onCreate`, right after the ViewModel is created and before the adapter setup. That ties them to the owner's full life, and LiveData still delivers only while the screen is at least started. I could instead remove the observers in `onStop`, but that is more code with no benefit. The listener setters on the adapter and the refresh layout stay in `onStart`. They overwrite a single listener, so repeating them does not add anything. A test should stop and restart the activity, then confirm that one emission calls each handler only once.